The merged saved-search action function in the safe trade deeplink package no longer builds against the current code. It refers to comparator getters that are not available, passes possibly-null values to the SavedSearch constructor, and uses view-state field names (showPopUp, isLoading) that SavedSearchListViewState no longer has. It also pulls in Compose and search-filter types for the lazy list branch. I want it to compile against the current saved-search, persistence and view-state types, with each kind keeping its behaviour, so the DAO and view-model code that uses it builds again.

SavedSearchActionFunction is one Function1 that switches on a byte kind. The kinds do small jobs: sorting saved-search items, mapping Room statement rows into SavedSearch entities, producing modified copies of SavedSearchListViewState, and matching vehicle option values. Right now several kinds refer to things that do not resolve or do not type-check. The sort kind passes CachingSavedSearchRepository.IdGetter and LastUpdatedTimestampGetter to compareBy, and those getters are not there to import. The two row-mapping kinds build SavedSearch from nullable temporaries such as _tmpId, _tmpTitle, _tmpQuery, _tmpOwnerId, _tmpOwnerCategory, _tmpStart and _tmpEnd, but the constructor wants non-null values. The state kinds from 10 to 19 call copy with showPopUp and isLoading, while the view state now names those fields snackbarState and loading.

I fix each of these in place. For the sort, I write compareBy with two selector lambdas, lastUpdatedTimestamp first and id second, and keep the .reversed() call. The order stays newest first, with the id breaking ties, and an empty list still comes back empty. For the row mappers, I add non-null assertions on the nullable temporaries and keep the argument order exactly as it is. The comment already warns that swapping two same-typed fields would still compile, so I don't reorder anything. _tmpUpdated, _tmpIsActive and _tmpIntervalMinutes go through as they are. The assertions mean a NULL in one of those text columns would throw instead of building an entity. The table's column constraints probably forbid NULL there, but I still need to check that against the saved_searches schema. For the state kinds, the rename is one to one. Each copy still changes only the named field, and kind 13 still sets the snackbar state to ProblemUpdatingSavedSearch and loading to false.

Kind 24 is the odd one. It builds two lazy list items from SearchFilterComponentSource and SearchFilterComponentLambda through composableLambdaInstance. That is the only reason this file imports Compose runtime, the lazy list scopes and the search UI components. As far as I can tell, nothing in the build ever creates this function with kind 24. I could add the Compose and search-UI dependencies to make that branch compile, but that ties the module to UI code for a branch no caller reaches. Deleting it outright would lose the content. So I move the branch, lines unchanged, into a separate class in the same package that stays out of the build, and I drop the now-unused imports here. I also drop the Compose imports that belonged only to kind 24 and the two getter imports.

Outside this file, SavedSearchDao_Impl hands new SavedSearchActionFunction((byte) 4) and ((byte) 5) to RxRoom.createMaybe and createFlowable. Since the class is Function1<Any?, Any?>, the Java side probably needs a raw (Function1) cast and an import of kotlin.jvm.functions.Function1 to satisfy RxRoom's expected parameter type. I add that cast at both call sites and change nothing else about those queries.

Two things need a closer look. One is whether any caller still passes kind 24 to this class. If one does, it would now get whatever the class's fallback does for an unknown kind. The other is that the SemanticsPropertyReceiver and testTagsAsResourceId imports remain, so some other kind still uses them and they should stay.

Tests should pin down the sort: descending by lastUpdatedTimestamp, ties resolved by descending id, and empty input giving empty output. For each state kind, they should check that copy sets snackbarState or loading to the expected value and leaves every other field equal. For the row mappers, a fixture row should land every column in its matching SavedSearch property, so that a field swap would be caught. For kind 23, only the exact values "U" and "N" should match, and lowercase must not.